The view-binding classes for the app's layouts, and some fragments, import the resource holders as the separate classes R$id and R$layout and refer to ids and layouts through them. Standard Android builds do not give source code those names; resources are reached as nested classes of the generated R class. So these files do not fit normal resource access. I want every binding and fragment in the package to refer to its layouts and ids the standard way. Behaviour must stay the same. That makes the code build cleanly against the project's generated R class.

Right now FwupdateConfirmationBinding imports com.draratro.songpal.R$id and R$layout. Its inflate method loads R$layout.V1 with attachToParent handled afterwards by an explicit addView. Its bind method walks the required views N1, g5, i5, j7 and J9 inside the labelled missingId block, setting id before each lookup so a null result breaks out with the right id. The j7 view is handed to CommonLaterButtonLayoutBinding.bind only after its null check. None of that logic is at fault. The problem is only the way resources are named. The aapt-generated R class exposes id and layout as nested classes, so the Java source should say R.id.X and R.layout.X and import R alone.

I am replacing the two imports with a single import of R and rewriting each reference as a nested-class access. I am not adding per-class imports of R.id or R.layout. A single R import matches the other bindings getting the same treatment, such as SystemSettingTimezoneLayoutBinding, UpdateDeviceBarBinding and VolumeControlFragmentBinding. Short resource names like V1, N1 and J9 are unclear to me, but I keep them exactly as they are. Renaming them would mean touching the layout XML, and that is out of scope. The same sweep covers ProgressDialogFragment. There, the odd calls A5() and I5(false) also need to become getDialog() and setCancelable(false) so it compiles against the real DialogFragment API.

Since this is a pure reference change, a test should check that inflate still produces a root with all five required children bound. It should also check that removing any one of them makes bind throw with that view's id, and that the later button's nested binding is non-null.